Several screens, including the new device list screen and the Device model, refer to keys, actions, state flags and model checks on the application class under names it does not have, so the app does not build. Two existing faults also need fixing. The screen width field is filled with the app's version code, not the screen width. Device configs saved from the server never load back at startup, so every launch fetches them again. All the names the screens use should exist with the right values, and saved configs should load.

The application class holds the app-wide keys, broadcast actions, device lists and model checks. Screens reach them as static fields, for example listFilesAction, deviceStateAction, apLatKey and devices. The device list screen, the Device model and other screens use different names for many of these: ACTION_SD_FILE_LIST, EXTRA_LATITUDE, deviceList, batteryUnknown, isAmbaDevice, supportsThumbnails. They also need some state the class does not keep at all, such as the session's KCP choice, the serial of the device a settings screen shows, the app install id and the promotion switch.

I could rename every caller to the existing names, and one screen does move back to listFilesAction and deviceStateAction. Doing that across every screen is a large sweep, though. So I add each other name as a field set from the existing one, for example EXTRA_LATITUDE = apLatKey and ACTION_SD_FILE_LIST = listFilesAction. That way the text is written in one place and cannot drift. The method aliases simply delegate: isAmbaDevice and needsWakeup go to isAstonDevice, supportsLed to isArgusAstroBostonPaso, and supportsThumbnails to isVersionAtLeast. ACTION_DEVICE_ADDED is new, so it gets its own literal, "TO_UPDATE_DEVICES_LIST". The model checks by product kind take DeviceConfig.deviceType and need new code. isArgusAstroOrBoston is true for 1 or 2. getDeviceIconRes picks the Argus Pro image for 1, the Astro image for 2 and the default image otherwise, in big and small sizes.

There is a catch. These alias fields copy a value when the class loads, and the originals are non-final. If anything ever reassigns an original, its alias keeps the old value. deviceList = devices is safe only because devices is filled and cleared in place, as its comment requires. Flags with paired names have to be written together. The wake-up thread now sets wakeupDone and hasSendWakeUpForAMBA in one statement. onCreate assigns appVersionName, appVersion and mCurrentAPKVersionName from one call and sets APP_ID to uuidApk. Whatever clears wakeupDone and whatever handles use_kcp elsewhere probably needs the same treatment, and I still need to check those places. serverTime and batteryUnknown only take their start values from buildTimestamp and defaultTemperature.

In the same onCreate, screenWidthPx is set from AppUtils.getVersionCode, which is clearly wrong. I set it from the first entry of ScreenUtils.getScreenSize.

The configs fault comes from a mismatch. When forceUpdate is set, parseDeviceContent stores the whole server reply object under DEVICE_CONFIGS. loadDeviceConfigs then parses that text as a JSONArray, which throws, and the catch fetches from the server straight away. So the saved copy is never used. The bundled configs.json is an array, so both shapes have to load. I check whether the trimmed text starts with "{". If it does, it goes back through parseDeviceContent with forceUpdate false, so nothing is written back. Otherwise it goes to parseDeviceConfigs as before. Text that is neither shape still reaches the catch and fetches immediately, and I fix the stale comment in parseDeviceContent to match.

Tests should check these cases. A stored reply object fills deviceConfigs and takes the path where the local copy is used first and the refresh follows later. An array from configs.json still loads, and junk text still triggers the immediate fetch. screenWidthPx equals the display width. Each alias equals its original. deviceList is the same object as devices. isArgusAstroOrBoston and getDeviceIconRes give the values above for 1, 2 and any other type. After the wake-up thread runs, both wake-up flags are true.